XMP nodes with qualifiers fail to load or save in some cases. When a node has no nested rdf:Description child, reading it breaks instead of being tolerated. When a qualifier cannot be turned into a node, writing the metadata out crashes. The constructor also registers namespaces with the raw provider argument rather than the node's effective provider. The goal is for such XMP to round-trip without exceptions, so that documents whose qualifiers use other RDF shapes are not rejected.

When a valid node is read, the code looks up the child matching getNamespaceProvider().getDescriptionName() with findChildByName and then iterates that child's attributes. If no description child exists, the lookup probably returns null and the loop throws. I will fall back to the node itself in that case. The node's own attributes are not qualifiers, though. They include things like xmlns declarations and possibly rdf attributes, so I will only add qualifiers when the description is a separate child. Keeping the iteration but guarding on description != node is the smallest change, and it leaves the surrounding flow untouched. Skipping the block entirely would also work, but the fallback keeps one code path.

On the write side, createNodeFromProperty can probably return null for a property it cannot represent. Calling toXmlNode on that result throws, so I will store the result and append it only when it is not null. In the constructor, I will switch the namespace lookup and registration to getNamespaceProvider(), so they go through the same provider the rest of the class uses. That accessor is probably what the delegated constructor sets up. Tests should cover three things: parsing a node without a Description child yields no qualifiers and no exception, writing a qualifier that yields a null node is skipped, and a normal qualifier still round-trips.